Several comments in the collage editor activity name fields that do not match the code below them. They say "needsInit" where the code reads and writes `isSticker`. They also say "layoutPoints" where the frame's points actually come from `frameConstants`. `needsInit` is a real, separate flag on `ImageItem`, so these comments point readers at the wrong flag when they try to work out which items survive a frame change. The comments should name the fields the code really uses, as the other collage editors and views are being brought into line.

When the frame changes, this activity sets `collageView2.layoutIndex` to `frameId` and takes the cell points from `collageView2.frameConstants.getPoints(...)`. The comment above that still describes the id as the key into "layoutPoints", which nothing here uses. Next, the loop over `collageView2.items` keeps an entry when it is not an `ImageItem` or when `((ImageItem) ...).isSticker` is true, and only the other photos are dropped. The comment over that loop, the one in the sticker-adding path that sets `imageItem.isSticker = true`, and the one in the request 500 text branch all call this flag "needsInit". `needsInit` exists as its own field; another editor sets `newItem.needsInit = false` next to `isSticker = false`. A reader who trusts these comments could set the wrong flag on a new sticker and find it wiped out on the next frame change.

I will fix the comment text, not rename fields. `isSticker` and `frameConstants` are what this code and the sibling classes already use, and the other editors and views are getting the same sweep from "placed", "onTop", "overlay" and "background" to `isSticker`. Renaming the fields would mean far wider edits for no change in behaviour. The request 500 comment says photo text is added with the flag set to true. I still need to check the lines below it to confirm that the assignment really is `isSticker = true` before I state it.

The code itself stays the same. A test that would cover what these comments describe: after a frame switch, items with `isSticker` true are still in `items`, and cell photos with `isSticker` false are gone.